In CT_sst's getElementData, the variable that holds a namespace prefix or an attribute prefix is called localName, which is misleading: it never holds a local name. The same confusion shows up in CT_slicerStyles, where the prefix sits in a variable called nameSpace. Readers of these XML-reading classes should be able to tell at a glance what each variable holds. Behaviour must stay exactly as it is now.

In CT_sst.getElementData, one String called localName is reused in two places. In the namespace loop it takes getNamespacePrefix(i), and when that is non-null and non-empty, str becomes "xmlns:" plus it. In the default branch of the attribute switch it takes getAttributePrefix(i), and when that is non-empty it is put in front of str with a colon. Both times the value is a prefix, not a local name, so the name invites someone to pass it where a real local name is expected. I'll rename it to prefix in the declaration and at each use. The null and empty checks and the String.format patterns stay exactly as they are, so output is unchanged. The GET_ELEMNTDATA_MACRO_ATTRIBUTES call for uniqueCount is untouched.

CT_slicerStyles has the same problem the other way around. There, prefix holds the assembled attribute name and nameSpace holds the actual prefix. I'll rename them to attrName and prefix in the namespace loop, and nameSpace to prefix in the attribute loop, so the two classes read the same way. Other XlsxBase subclasses probably follow this pattern too and still need checking. This is a pure rename, so existing round-trip tests should pass unchanged. A useful test would parse an element carrying prefixed namespaces and a prefixed attribute, then assert that the learned attribute names are still "xmlns:x" and "p:name".